The click listeners for the success-case pager and related screens keep their owning object in a field and constructor parameter called holder. That is misleading: in most of them it is a pager adapter, not a view holder. In one listener, holder.holder.adapter even reads like two levels of view holders. Rename these references so each name says what the object is. Behaviour must not change.

CollectClickListener takes a SuccessCasePagerAdapter but stores it as holder. It reads holder.collectApi and holder.context to check login, start LoginActivity with request code 10, and add or remove a collection for task.p_id. SuccessCaseClickListener, ShareClickListener and PhotoLongClickListener follow the same pattern with an adapter. DeleteConfirmClickListener stores a TaskLongClickListener under the same name, which produces the confusing chain holder.holder.adapter. I'll rename each field and parameter after its type: adapter for the adapters, and longClickListener for the long-click listener. That chain then reads longClickListener.holder.adapter, and the inner holder is left as it is. Some other code probably touches these fields directly, so I still need to find those places.

This is only a rename. Every expression keeps reading the same object. The Activity cast, the request codes, and the collect and cancel branches all stay the same. The callbacks built with this, CancelCollectCallback and CollectCallback, probably reach back through the listener's holder field. They need updating too, or they won't compile. The real check is that the project builds. A test could confirm that a collect click still calls addCollection or removeCollection with task.p_id, depending on task.collection.